Each route's screen or dialog content, such as the Play review dialog, is a bare top-level INSTANCE value. From Kotlin it can't be reached as RateRideGooglePlayDialog.INSTANCE, and two such files in one package would clash. Each should be reachable by its own name from both Kotlin and Java.

Today the file exposes the dialog's composable as a top-level INSTANCE marked @JvmField. It relies on @file:JvmName("RateRideGooglePlayDialog") so that Java sees the static field RateRideGooglePlayDialog.INSTANCE. That name only exists on the JVM side. Kotlin sees a package-level INSTANCE in app.rating. Every other screen file follows the same pattern, so any two of them in one package would declare the same top-level INSTANCE and conflict. The new screens for fleet selection, wrong e-mail, ID verification and account deletion need a shape that can't collide.

My plan is to make the lambda a private top-level content, which is file-scoped and so never clashes, and keep the description comment on it. A class RateRideGooglePlayDialog with a companion holding @JvmField INSTANCE = content then exposes it. Java still gets a static field at the same path, and Kotlin can now write RateRideGooglePlayDialog.INSTANCE. I'd rather not use an object: it would carry its own INSTANCE field and conflict with this one. INSTANCE's type is now inferred from content, so the @Composable (NavBackStackEntry) -> Unit signature has to stay on content. Kotlin callers that use the bare INSTANCE probably need updating. The sibling files get the same treatment. A build that has both Java and Kotlin route tables reference Name.INSTANCE is the check that matters.